The test harness can't say "play a round of this game type": forcing a game picks a type at random, so tests of a particular game can't reliably set one up. Also, a second start in the same test returns the whole accumulated console output, not just that start's log, so its lines can't be checked on their own.

Right now `start` builds the ConsoleHost and returns everything in `out`. Since `out` is shared and keeps growing, a restart within one test (stop, then start again) returns the first start's log too. So an assertion that a restart does not print "Successfully updated" would fail for the wrong reason. I'll record the output length before constructing the host and return only the substring from there, the same way `run` already does.

For per-game tests I want a static helper that takes a game ID. It repeatedly runs "chatgames forcegame" plus "tick 1" until GameManager.getGameID() matches, then returns what that start printed. I'd rather loop than add a hook to force a specific type, because that keeps the plugin untouched. The loop never stops if the type is disabled, so callers must enable it first; maths probably needs its config flag. Tests should pin down that the returned text contains the matching start message, e.g. ID 0 gives the reaction prompt.